On the login screen, opening the support section from the support link and then pressing the back key does not return to the phone-number step. Back should close the section and bring the user to phone entry, and the start-to-login test should cover this.

In LoginScreen, the support section is driven by the showTerms state. Nothing listens for the back key while it is open, so back probably reaches the activity and leaves the screen instead of clearing showTerms. The smallest fix is a Compose BackHandler that is enabled only while showTerms.value is true and sets it to false. Enabling it only then means back on the plain phone step still behaves as it does today. I prefer this to a separate navigation destination for the section, because the section is just a state flag inside the login screen.

The end-to-end test phoneAndCodeLogInFromTheStart should check this from a fresh start. It taps the support link, waits for the section's heading text, presses back, and then uses the phone step again. Sending an empty number and waiting for INVALID_PHONE shows that back really landed on the phone step and left it usable. It also pins that an empty number is refused with the server's message. After that, the normal logIn(PHONE) flow and the SUBMIT_NATIONAL_ID check go on unchanged.